Confirmation dialogs in the phone screens are opened in several inconsistent ways. Different entry points on ConfirmAlertDialog and several near-identical button-click listener interfaces are used for the same two-button pattern. The voicemail chat cover view's delete-voicemail prompt should use the same single entry point and listener type as the other PBX screens, so the dialog API can be consolidated.

Today, when a voicemail is deleted, PBXVoicemailChatCoverView calls ConfirmAlertDialog.showDialog with a title, message, delete and cancel labels, and an anonymous ConfirmDialogListener. Its onPositiveClick calls deleteVoicemail(info). The other PBX screens are moving to ConfirmAlertDialog.show overloads and to OnDialogButtonClickListener. This covers the history fragment's showConfirmDialog calls, the voicemail fragment's ConfirmDialogListener, and the transfer helper's PositiveButtonClickListener. If this view still uses showDialog and ConfirmDialogListener, the old names cannot go away.

I am keeping the arguments as they are: the context, the two string resources for the title and message, the delete and cancel labels, and the same onPositiveClick body. Only the method name, the listener type and the import change. The early return when context is null stays. I still need to check that OnDialogButtonClickListener has the same callbacks as ConfirmDialogListener, including any negative-click override further down this object. A test should confirm that tapping the positive button still calls deleteVoicemail(info) and that cancelling does nothing.